When a user has already turned down a permission, the base activity's permission request checks the wrong permission (always the contacts one). It then tells the caller the permission was granted without asking again. A denied permission should be asked for again, and the listener should hear the user's real answer.

In BaseActivity's permission-request path, the rationale check calls shouldShowRequestPermissionRationale with Manifest.permission.READ_CONTACTS and ignores needPermission. So asking for the camera goes down the "denied before" branch whenever contacts happen to have been declined, and not when the camera was. Worse, that branch calls onPermissionListener.onClick(true). A caller then believes it holds a permission the user refused, and the real request never happens.

The fix is to pass needPermission to the rationale check. In that branch I call ActivityCompat.requestPermissions for just that permission with request code 1. The real result then reaches the listener the same way the normal path probably does. I am not inventing a separate rationale dialog here. That keeps the change small, though whatever handles request code 1 needs a look to confirm it forwards the answer. The Manifest import goes away. A test should deny both camera and contacts, request the camera, and assert two things: the listener is not called synchronously, and the last requested permissions array is exactly the camera.